Several device classes that extend DeviceConfigFirmwareDownload, W30 SMART EC-I among them, are not found consistently by the platform lookup. Some are registered only as DeviceConfig, some only as DeviceConfigFirmwareDownload, and some not at all. Every firmware-download device should be discoverable under both service types, so identification by device string and the firmware download flow both find it. In addition, the W30 SMART EC-I should read firmware headers with the same reader as the W30 SMART.

Right now W30SmartECI extends DeviceConfigFirmwareDownload but has no lookup registration. So code that asks Lookup for DeviceConfig or for DeviceConfigFirmwareDownload probably never sees it. Other device classes are in the same state or only half registered: PLC201 is registered only as DeviceConfig, and CFW503 only as DeviceConfigFirmwareDownload. Registering a class under a superclass type does not make it show up when lookup is queried for another type. Because of that, each of these classes needs an explicit @ServiceProviders block that lists both DeviceConfig and DeviceConfigFirmwareDownload, and each needs the matching imports. I am applying the same pattern to BIW750, Office, ADW300HB, CFW500, W30Smart, PLC200, PLC and the rest, so discovery is uniform. Relying on one registration type would keep one of the two query paths broken.

In W30SmartECI, createFirwareData currently builds a FirmwareDataHeaderW30SmartECI. I am switching it to FirmwareDataHeaderW30Smart from the W30 SMART extension package, so both variants share one header reader. I still need to check that this module depends on that package and whether the old ECI header class is used anywhere else. A test should query Lookup for both service types and assert that each device, W30SmartECI included, appears exactly once in each result. It should also check that createFirwareData returns the shared W30 Smart header type.